The in-app browser opens pages but never registers the native bridge, so page script that calls window.NativeObject (showToast, takeVideoVerify, closing the browser, taking ID-card photos and so on) gets no response. Pages built for the app cannot close themselves, show messages, read app and user info, start face or voice verification, photograph ID and bank cards, or switch to fullscreen. The browser should handle these page calls itself, on the main thread, and return results to the page's named callback when a call waits for another screen. Pages should also be able to ask which features the bridge supports.

Today the browser's WebView setup installs the default WebViewClient, WebChromeClient and DownloadListener and stops there. No object is registered under "NativeObject", so page calls go nowhere. The existing test gets around this by building its own NativeObjectForJS around an anonymous NativeProcessor and adding it to the WebView by hand. That shows the bridge class works, but the real browser never uses it. The fix is to make the activity the NativeProcessor, create the bridge while the WebView is being set up, and register it as "NativeObject".

Bridge calls arrive on the WebView's JavaScript thread, not the UI thread. So processNativeJsCommand should post its work with runOnUiThread before it does anything: finish(), toasts, dialogs, window flags and evaluateJavascript all need the main thread. Inside, a switch over the NativeObjectForJS command constants covers each case. Closing calls finish(). Clearing history needs a null check, because mWebView is null if the container was missing or after the render process is gone. The upgrade dialog sends the user to MarketSupport. The identify command sets the activity result for the screen that opened the browser. App info is built from PackageInfo plus the stored userId and token. getPackageInfo and JSONObject.put throw checked exceptions, so the switch sits in a try that ignores them rather than letting a bad page call crash the app.

Calls that wait on another screen need to remember which page callback to answer. I keep a map from request code to callback id. The photo commands use CameraXActivity.startTakePhotoWithUpload, passing the card type (1 and 2 for the ID sides, 11 for the bank card) as the request code, so onActivityResult can look the callback up by requestCode. It answers with the uploaded remote URL, or an empty string on cancel or missing data. Verification goes through BiometricVerifyLauncher, which takes an ActivityResultLauncher. I register that launcher as a field, since registration must happen before the activity starts. Its callback pulls the entry under a separate verify code, 41, so it stays apart from the photo codes, and passes BiometricVerifyLauncher.readResult along.

Answers go back through a single helper that calls evaluateJavascript with the callback name and the answer wrapped in JSONObject.quote, so quotes and newlines in the result cannot break the script. It does nothing when the callback or the WebView is null. The prompt-based channel stays unused: that overload returns false, so the WebView handles prompts its default way. For checkFeatureSupport I reflect over NativeObjectForJS's public methods and report support only for a name that carries @JavascriptInterface. That keeps the answer in step with the bridge without a second list to maintain. In onDestroy the bridge is released first, before the existing WebView teardown.

The other commands are simple. Fullscreen adds or clears FLAG_FULLSCREEN on the window. The verify options put the page's parameter under "title" or "readText" next to the userId and token. Unknown commands fall through to the default case and do nothing.

The test should stop injecting its own bridge and use the activity's registered one through shadowOf(webView).getJavascriptInterface. It should call showToast, idle the main looper, and assert the toast text. It should call takeVideoVerify with a callback id, take the next started activity to check that the verification screen was launched, deliver a result, and check that the result JSON reaches the page's callback. The unused prompt and list imports go away with the hand-built processor.